The measured-curves graph panel and the measurements table still cast every element they take from typed collections, for example `(PS_TChannelModel) lChs.next()` or `(CMeasuredCurveGraphPanel) lChs.next()`, even though the iterators and lists already carry those element types. These casts are noise left over from pre-generics code. They make the loops harder to read and hide the fact that the compiler already guarantees the types. The code should read cleanly with no redundant casts, and the panels should behave exactly as they do today.

In the grouped curves panel, `mMeasuredGraphs.iterator()` is declared as `Iterator<CMeasuredCurveGraphPanel>`, and the three loops over it all cast `next()` to that same type anyway. They repaint graphs, check `getShowTVI`, and pass `setShowTVI` through. The channel loop likewise casts `lChs.next()` to `PS_TChannelModel`. The matching table code casts `getChannelModels().get(i)`. The casts compile and do nothing, so the only problem is readability and possibly warnings about redundant casts.

I want to drop the casts rather than retype the variables or add wildcard handling, because the declared generic types already give the exact element type. For the `lChs` over channels, dropping the cast only compiles if its declaration is parameterized with `PS_TChannelModel`. I also have to check that `getChannelModels()` returns a list typed on `PS_TChannelModel`. If either turns out raw, I need to type it first, because otherwise removing the cast breaks compilation. The inline `isComposedInk()` call in the table also depends on that typed return. I won't touch the filtering logic: the skip for channels without measured data or that are composed inks, and the `mChannelName` filter that must match in all four column loops.

Behaviour should be unchanged. A clean compile with no new unchecked warnings is the main check. A quick test of `getShowTVI` should still confirm two things: it returns false with no graphs, and it returns true after `setShowTVI(true)` when graphs exist.